Several helpers in the utility class misbehave. Diagnostic records write the end-record number only when the start record is non-zero, so a valid end record paired with a zero start comes out as zeros. The printable-character check lets non-ASCII characters above 0x7F through. The numeric check rejects digit strings too long for a long, even though they are valid numeric fields. The lookups that read the cadastral-code zip and the foreign-state text file never close what they open, leaking file handles over repeated calls. All four should behave correctly.

The two diagnostic-record builders compose a fixed-width string in the same way. They append a six-character start-record number, reset `progressivoRecord` to "000000", and then, if `recordInizio != 0`, replace it with `recordFine` before formatting the end field. The guard tests the wrong variable. When the start is zero and the end is set, the end number is silently dropped. When the start is set and the end is zero, the "000000" default is overwritten with "0". That probably pads back to the same field, but only by luck. Each guard should test `recordFine`, the value it actually writes. `CodificaDiagnostici` repeats the same guard in two places and needs the identical fix. Its error-position block also appends `numElemento` unformatted right after the formatted three-digit position, which breaks the fixed width, so that stray append should go.

The character check copies the string into a char array, sorts it, and breaks out of the loop at the first character below 0x20. The code after the loop presumably judges the string by where the loop stopped. Because only control characters trigger the break, accented letters and anything else outside 7-bit ASCII pass. I want the break to fire for characters above 0x7F as well. Sorting puts low control characters at the front and high ones at the end, so the loop stops at the first offending character either way. I'm keeping the existing loop shape and only widening the condition, so the rest of the method stays as it is.

The numeric check falls through to `Long.parseLong(s)` and returns false on `NumberFormatException`. That caps accepted input at the long range, so a long all-digit field is reported as non-numeric. Switching to `new java.math.BigInteger(s)` keeps the same exception contract with no length limit. Both parsers accept an optional leading sign, so sign handling is probably unchanged. The earlier checks in the method need a look to confirm they still filter what they should. A regex would also work, but the parse-and-catch form is already there, and swapping the parser is the smallest change.

Three lookups open `CodiciCatastali.zip` with `new ZipFile(pathZip)` and never close it. The foreign-state lookup opens an `InputStream` through `cod.toURL().openStream()` and never closes that either. Repeated calls accumulate open handles, and on some platforms that also keeps the files locked. I'll move each opening into a try-with-resources header. Closing a `ZipFile` also closes the entry streams it handed out, so the `InputStreamReader` wrapping the entry is covered. For the text file, closing the underlying stream is enough for the `BufferedReader` on top of it.

Inlining `toURL().openStream()` removes the only use of `java.net.URL`, so that import goes. `toURL()` is deprecated, and replacing it with a plain file stream would be cleaner. I'll leave it for now so that how the path is resolved doesn't change. The existing catch blocks stay attached to the new try statements. Any early `return` inside the blocks now closes the resource as well, which is exactly what's wanted.

Tests should pin these behaviours down:
- A diagnostic record built with `recordInizio` 0 and `recordFine` 5 ends its field with "000005".
- A record with both values at zero still produces "000000" in both fields.
- The character check rejects a string containing 'è' and still rejects one containing a tab.
- The numeric check accepts a digit string longer than nineteen digits and still rejects letters.
- Calling each lookup many times in a loop does not exhaust file handles, and the zip can be deleted or replaced afterwards.